The composable-lambda helpers in ComposableLambdas build and return their slot as a type named `hs1`. That name says nothing about what the object is, so callers such as the receipt-sync lambda end up declaring variables of an opaque type. The helpers should use a clearly named composable-lambda type, with no change in behaviour.

Today `composableLambda` casts the composer to `UiComposerImpl` and reads its remembered value. If that value is `ComposerHolder.EMPTY`, it builds a new `hs1(block, true, key)`, stores it with `updateRememberedValue` and returns it as a `ComposeSlot`. `rememberLambda` forwards to it and casts the result back to `hs1`. The construction is fine; the only issue is the name. I am introducing a descriptively named `ComposableLambdaImpl` that extends `ComposeSlot` with the same constructor signature. Swapping the type then changes nothing at runtime, and the remembered-slot logic stays as it is.

A narrower alternative would be to keep `hs1` internally and only relabel the return type. That would leave the cast in `rememberLambda` inconsistent with what is actually constructed. So I am changing both the construction and the signature of `rememberLambda`. The cast only holds because the helper constructs `ComposableLambdaImpl`, so I need to check whether any remaining code still makes `hs1` slots or casts to `hs1`. Callers such as `ReceiptSyncLambda`'s `secondaryLambda` must declare the new type. A test should check that the first call under a key returns a `ComposableLambdaImpl` and that a later call returns the same remembered slot.